Layout resource IDs are read straight from the generated R class in many places: the data-binding mapper's layout lookup tables, the binding classes' inflate and bind helpers, the view models that pass a layout to ContentTitle, and fragments such as the login screen. Each of these call sites is tied to the app module's R class. We want layout IDs (and view IDs where they are used) to come from one shared place that all of this code points at. That way they stay consistent across modules and can be moved or reorganised without touching every call site again.

Right now the data-binding mapper fills two tables in static initialisers. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout value to a LAYOUT_* constant that the mapper later switches on. The inner sKeys map goes from the "layout/<name>_0" tag string to the R.layout value, which is how getLayoutId answers. Both tables read R.layout directly. The same pattern shows up in the generated binding classes, where inflateInternal and bind are passed R.layout.splash_view_model and similar. It also appears in Kotlin view models like CloseUserMenuViewModel and UserMenuViewModel, which hand R.layout.* to the ContentTitle constructor, and in LoginFragment, which uses R.id for findViewById and R.layout for getLayoutResId.

The need is to stop every consumer from reaching into the app module's R class on its own. I'm putting the layout references behind a single holder, LayoutResources in app.resourceids, and the view IDs behind a matching Ids holder. Each call site then imports that and reads the same field names it read before. I keep the field names identical to the resource names, for example LayoutResources.fragment_login, so the change is mechanical and easy to review. Renaming anything here would risk the tag-string and field mismatch the mapper comment warns about. I'm not rewriting the mapper's structure, such as replacing the SparseIntArray or the switch on LAYOUT_* constants. Those are untouched and the dispatch logic doesn't care where the int comes from.

The mapper has two invariants spelled out in its comments. Each resource ID must appear only once as a key in INTERNAL_LAYOUT_ID_LOOKUP, or a later put overwrites an earlier one and the layout dispatches to the wrong case. Each sKeys tag name must match the field on the right. Swapping R.layout.x for LayoutResources.x with the same suffix preserves both, provided each LayoutResources field really holds the matching R.layout value. If the holder copies values or aliases them, any typo there would silently break dispatch. So I need to check how LayoutResources and Ids are defined. If they are simple constants equal to the R values, Java can still treat them as compile-time ints. If they are not constant, they are still evaluated when the static blocks run: the INTERNAL_LAYOUT_ID_LOOKUP block runs once the mapper class initialises, and the sKeys block runs once its nested class initialises.

There are several layouts, including activity_full_screen_plugin, fragment_browser and fragment_browser_no_nav. Every one needs a field in LayoutResources, or compilation fails. That failure is actually the useful guard here. The Kotlin files keep their existing import of welbemex.tordelor.R for now. I'm adding the new import beside it rather than deciding whether R is still needed elsewhere in those files. That can be tidied later.

Beyond the mapper, the other consumers change in the same way: every binding class's inflate and bind overloads, each ContentTitle subclass, and LoginFragment's findViewById calls for login_wview and login_bottomBarLoader. There are probably more fragments and bindings using R.layout or R.id that need the same treatment. I'll search the project for remaining direct references to keep things consistent.

For tests, I want something that pins the mapping. For every layout in the list, getLayoutId("layout/<name>_0") should return the same value as the holder field. The holder field should equal R.layout.<name>, so that any drift between the two gets caught. INTERNAL_LAYOUT_ID_LOOKUP should hold one entry per layout with no collisions. Inflating a couple of bindings, such as SplashViewModelBinding and TabbedContentViewModelBinding, through the deprecated inflate and bind paths should still produce the right binding type. LoginFragment should still find its web view and bottom bar.